BlacklistManager still reaches into helpers through accessors that the surrounding code no longer uses. It builds the blackUserId from AccountDbManager's querySingleResult(), routes ban state through ChatBan.manager.setBanState, and goes through ChatChannel.liveRoomApi for flagging and blocked checks. The blacklist check and the add/lookup calls should use the same direct entry points as the rest of the live-room code, so the class compiles and stays in step with the sheet loaders.

Right now the blacklist check appends the result of AccountDbManager.getInstance().querySingleResult() as blackUserId. It then pushes the ban state through ChatBan.manager.setBanState in three places: after a successful response with the black user and msg, in the failure branch with -1 and an empty string, and in the catch block with the same -1 and "". addToBlacklist and isBlacklisted both go through ChatChannel.liveRoomApi. The live bottom-sheet code now calls ChatChannel.setUserFlag and ChatChannel.isUserBlocked directly. So I want this class on the same surface, with getCurrentUserId() for the current user and ChatBan.update for ban state.

I keep the control flow exactly as it is. The same arguments reach the ban-state call in all three paths, and the rule that any non-blank msg is thrown afterwards, even on success, stays. I am only swapping call targets, not reworking the error contract. I should still confirm that getCurrentUserId() returns the same id that querySingleResult() gave, and that ChatBan.update has the same semantics as setBanState, including -1 as "not banned". A test should check that the request URL carries the current user id. It should also check that the -1/"" reset happens on the exception path, and that setUserFlag and isUserBlocked round-trip for a given userId.